The time-of-day setting on the preferences screen is not usable. Its dialog class calls members with short, unclear names such as g_2, C(), s(), P0() and b() that do not match the public androidx.preference API, so the class cannot be built or hosted by a normal preference screen. The related preference classes have the same problem. The setting should open a time picker pre-filled with the stored time and save the chosen time as minutes since midnight, so 14:30 is stored as 870. Its summary should then show the new time in the device's short format.

Today TimePrefDialog extends g_2 and overrides G(boolean). It gets its preference from C(), reads the key with s(), and passes C().P0() and C().O0() into TimeDialog where the positive and negative button texts belong. After a pick it writes the int, calls preference.A0(preference.E()) and then preference.b(minutes). None of these names match what androidx.preference publishes. From how each one is used, I can map it to the real member. The fragment base is PreferenceDialogFragmentCompat, which also explains the onClick(getDialog(), BUTTON_POSITIVE) call. G is onDialogClosed, C is getPreference, and s is getKey. P0 and O0 are getPositiveButtonText and getNegativeButtonText, in that order. A0(E()) is setSummary(getSummary()), and b is callChangeListener.

I'll keep the fragment-based dialog rather than fold the picker into the preference itself. PreferenceFragmentCompat shows custom dialogs as fragments, and getPreference finds its preference through the target fragment. So the settings screen must override onDisplayPreferenceDialog, build TimePrefDialog.newInstance(key) for a TimePreference, and call setTargetFragment before showing it. TimePreference and BackupPreference need the same renaming. TimePreference's getSummary override matters here: setSummary(getSummary()) only refreshes the text because getSummary recomputes it from the stored int.

onDialogClosed stays empty, because onTimeSet already saves the value. The write happens before callChangeListener, as the existing comment says, and I leave the listener's return value unused as it is now. If the key is missing, the picker opens at 0:00. The 24-hour mode follows the device setting. Tests should check four things: picking 14:30 stores 870; a stored 450 opens the picker at 7 and 30; the summary changes after a pick; and tapping the setting opens this dialog rather than the default one.